The HUD overlay wraps the overlay event's graphics accessor in a one-line private helper that adds nothing. The drawing code should take the render event's GuiGraphics directly, so the overlay is easier to read and maintain. How the HUD looks must not change.

In SolsanexHudOverlay, the experience branch passes the result of a private static graphics(RenderGuiOverlayEvent) helper into drawExperience. That helper only returns event.getGuiGraphics(). It is an extra layer that a reader has to open up to confirm it does nothing special. I want to call event.getGuiGraphics() at that call site and delete the helper. I could keep the helper and route every draw call through it instead, but it abstracts nothing, and the direct event accessor is clearer. Keeping it would only make sense if it were hiding some version difference, and it isn't.

Before I delete it, I need to search the whole class for any other callers of graphics(...) so nothing is left pointing at a missing method. Behavior should stay identical, because both forms hand drawExperience the same GuiGraphics instance along with the same window width and height. Compiling the class and checking that the experience overlay still renders is enough to confirm the change.